In the alarm receiver's handling of a fired alarm, the Intent that targets AlarmService has an opaque name that says nothing about its purpose. That makes the wakeful-service launch near the end of the method hard to follow. Rename it so readers can see which service it starts, with no change in behavior.

The receiver builds an Intent for AlarmService named intent5 and starts the service with it. A few lines later it sets a ComponentName for AlarmService on that same object and hands it to WakefulBroadcastReceiver.startWakefulService. Between those two uses, another Intent named startIntent is built for RingtonePlayingService. With both around, a numbered name like intent5 hides the fact that the wakeful call reuses the AlarmService intent. I'm choosing alarmServiceIntent because it states the target and fits the descriptive startIntent nearby.

This is a pure rename. I won't touch the double start of AlarmService, the setComponent call, or setResultCode, so both references have to change together and nothing else. The name is local, so no other code depends on it. Compiling is enough to confirm it. A test, if anyone wants one, would only check that AlarmService and RingtonePlayingService are still started when onReceive runs.